Several paged list screens each carry their own copy of the same failure handling: stop the pull-to-refresh spinner, step the page counter back, and mark load-more as failed. These copies have already drifted apart. The handling should live in one shared place so every list behaves the same on a failed request.

In this fragment's error callback, the code sets swipeRefresh.isRefreshing to false. When requestSearch.page is above 1, it also decrements the page and calls rightListAdapter.loadMoreModule.loadMoreFail(). The same block appears in the message center, course list, MB record, encourage and student list fragments, each written slightly differently (page-- versus page -= 1). The success path already uses a shared loadListData, so failure should get a sibling helper next to it, called loadListFail.

The helper stops the refresh first. At page 1 or below it returns the page unchanged. Otherwise it calls loadMoreFail, but only if the adapter implements LoadMoreModule, and returns page - 1. It returns the new page rather than mutating it because the callers store the page in different places: a request object, a view model, or a local field. Each caller then assigns the result back. The refresh layout parameter is nullable, which tolerates a failed findViewById lookup. Tests should pin three things: page 1 stays 1 with no loadMoreFail call, page 3 becomes 2 and marks the adapter failed, and refreshing stops in both cases.